Two tests in FamilyListActivityTest have names that begin with an unclear "c10" prefix. The prefix says nothing about what the tests check and does not match plain, behaviour-describing names. The wanted outcome is names that read as a clear statement of what each test verifies.

Both tests in FamilyListActivityTest, a Robolectric test class that extends CustomerScreensTest, start with "c10". One checks that the family list shows families and finds one by a member's name. The other checks that no empty state appears over the families. The rest of each name already says what the test does, so the prefix adds nothing and is unclear to a reader. I drop it and keep the descriptive part unchanged, giving listsTheFamiliesAndFindsOneByAMembersName and showsNoEmptyStateOverTheFamilies. The test bodies stay exactly as they are.

Only this file changes, though other files may use the same prefix in their test names, and I still need to check them. It is also worth searching the project for anything that refers to these tests by their old names, such as run filters or docs, so nothing silently stops matching. Because this is only a rename, no new test is needed. The existing tests just have to compile and run under their new names.